The only way a test can reach a hot offer's hotel list today is an eight-line walk that lives inside the hotel-list test. It opens the search shell, opens the offer screen by its id, waits for the single offer row, and clicks it. A new developer-mode test needs to start from that same hotel list and then open a hotel page. I want every test to be able to reach that list in one step, with no copied navigation.

Right now HotHotelsListTest does the whole HT-2 to HT-3 walk by hand. It calls openSearch so the app has its device key and search data. It launches HotOfferListActivity with "key_hot_offer_id" set to the offer's id as a string. It waits until hotToursList uses the ToursOffersListAdapter and holds exactly one item, lays the list out, and clicks the offer's name. Finally it launches HotHotelsListActivity with whatever intent the offer screen started. DeveloperSearchLogTest needs exactly this path to get to a hotel page whose search it can watch, so copying it would leave two copies to fall out of sync.

I'll move it into SearchTestApp as openHotOfferHotels(offer: HotOffer), returning the HotHotelsListActivity. That class already holds openSearch, launch, waitUntil, layOut, clickText and started, so the helper only strings them together. It needs imports for HotHotelsListActivity, HotOfferListActivity and the stub server's HotOffer, and it uses kz.dalbera.R fully qualified, the way openSearch does. The helper stops at the hotel list and does not wait for hotels. Each caller waits on rvAvailableTours in its own way: HotHotelsListTest waits for every hotel, the developer test waits for the first one.

After the move, HotHotelsListTest becomes a single call and drops its unused Intent and HotOfferListActivity imports. Its checks on hotel names, and the page a hotel opens, remain the real coverage of the helper. The developer test then proves the helper is reusable.